When GCM registration fails because the request throws an exception, it retries at once with no pause, so a flaky network can burn through all its attempts within moments. Failed requests should get the same backoff as HTTP errors, and registration must not hold up the app's other background work while it waits.

In GcmRegisterTask's retry loop, the catch block prints the stack trace and then hits continue. That skips the backoff sleep, which only runs after an HTTP error, so exceptions such as connection failures retry immediately. I'll drop the continue so that both kinds of failure reach the sleep. The finally block still disconnects urlConnection either way, and the i == MAX_ATTEMPTS check still ends the loop without a last, pointless sleep.

That makes the task sleep more, and MainActivity starts it with plain execute(). On newer platforms that probably means the serial executor, so one registration stuck in backoff would hold back every other AsyncTask in the process. Running it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR keeps those pauses off the shared queue, which is better than shortening the backoff. A test should check that a thrown exception leads to a sleep before the next attempt, that no sleep follows the final attempt, and that another AsyncTask can finish while registration is backing off.